Activity results and other events are sent and handled through NotificationCenter using bare integer ids like 56, 69 and 76. Nothing ties a sender to its listener, so the code is hard to follow and easy to break. Every id should have a readable name at both ends, with unchanged behaviour.

In ResultActivity, each of the three launchers forwards its ActivityResult with a literal id. savePaymentLauncher sends 56, getWebViewActivityResult sends 76 and getConfirmationActivityResult sends 69. On the receiving side, NoTitleActivity matches 56 and 69, and SimpleWebViewActivity matches 76, with the same bare numbers. The only link between sender and receiver is a number that has to match by hand. The same happens across the app with ids such as 5, 25, 40, 48, 55, 75 and 79. Comments like "Notification 55 carries ProgressBarProperties" exist only to explain what each number means.

I'm replacing every literal with a named constant on NotificationCenter, at both the sender and the handler in the same pass. That way no id ends up with a name at one end and a bare number at the other. Each constant has to keep its current integer value, and senders have to keep firing the same value, so no listener changes. For this reason I map 56 to ON_CONFIRMATION_SCREEN_RESULT and 69 to ON_PAYMENT_METHOD_SAVE_RESULT based on the values. That pairing does not obviously match the launcher names savePaymentLauncher and getConfirmationActivityResult, and it deserves a look on its own. Files that now use NotificationCenter only for a constant need the import. A test should check that each constant equals its old number, so that a sender and its handler still meet.